Several Robolectric test classes, ContractTest among them, each carry their own small copy of the same view helpers. One reads a TextView's text, and field input is done by casting to EditText and calling setText inline. Some tests even borrow row-lookup helpers from other test classes, such as ContactBookTest.row. This duplication makes the tests noisy and lets the copies drift apart. I want these common screen interactions (reading a field's text, typing into a field, finding a row) to live in one shared test utility. The tests should read as plain steps, and their behaviour and assertions should stay exactly as they are.

ContractTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. The idle-until conditions in detail, edit and the open(int) helper all go through it, as do the plain equality checks. Field input is written inline as a cast of findViewById to EditText followed by setText, once per field, in the add and edit tests. CoreTest has a byte-for-byte copy of the same text helper. ProjectContactTest has its own type helper and reaches into ContactBookTest.row to find list rows. WeeklyReportTest has its own text, child and module helpers.

The cause is that nobody put these operations on the shared Robo class, which already offers start, click, idleUntil, texts, nextStarted and lastToast. So every test file grew private versions of them. Leaving them scattered means small differences creep in. Tests that reach into other test classes for helpers also couple unrelated suites.

My plan is to give Robo a text(Activity, int) and a type(Activity, int, String), plus a row lookup for the other suites. Then ContractTest calls Robo.text and Robo.type everywhere and drops its private text method. With it go the now-unused imports of Activity, EditText and TextView. View and ListView are still imported, and I should check they are still used elsewhere in the file before deciding whether they stay. I could have kept the private helper and only added a local type, but that repeats the problem this work is meant to fix.

Robo.text has to behave exactly like the private helper it replaces. It casts to TextView and calls getText().toString(), so it works for EditText as well. ProjectContactTest relies on that when it reads add_input_name. Robo.type probably just calls setText on the found view, the same as the inline casts did. That way text-watcher behaviour in AddContractActivity, for the unit price, price and backpoint fields, stays the same. If type were to simulate key events or set focus, the save path could see different state, so I will keep it to a plain setText. A missing id should still fail loudly, as it does today through a null pointer or class cast. It must not quietly return an empty string, because open(int) polls until contract_number_text is non-empty, and an empty-string default there would turn a mistake into an idle timeout.

Other files need the same treatment. CoreTest drops its copy of text and its EditText and TextView imports. ProjectContactTest switches to Robo.type and Robo.row. WeeklyReportTest moves to Robo.row, Robo.pick and Module.of. Because ProjectContactTest stops using ContactBookTest.row, that helper may be removable from ContactBookTest, though I need to check whether ContactBookTest still uses it itself.

No new test is needed for the helpers themselves. The existing tests pin them down, and every assertion stays the same. ContractTest's detail test still expects "上海市第一人民医院", "100,000.00", "两两" and "30000". Add still expects the auto number "HY-2026-001-BJXH1" and the activity to finish. Edit still expects "250.00" displayed and the stored unit_price of "250". If these suites pass unchanged after the move, the shared helpers behave like the ones they replace.